The GraphQL adapters in app.graphql.adapter still depend on in-house JSON reader/writer and scalar-adapter types instead of the Apollo Kotlin API types. They should build against Apollo's own JSON and custom-scalar types, so that they fit the Apollo runtime and the duplicate types can be dropped.

Today GaldeBexAdapter imports CustomScalarAdapters from app.bff.param and JsonReader3 and JsonWriter from a local json package. Its fromResponse takes a JsonReader3. The sibling adapters follow the same pattern, whether they expose fromResponse or read. The fix is to point the imports at com.apollographql.apollo3.api.CustomScalarAdapters and at com.apollographql.apollo3.api.json.JsonReader and JsonWriter, and to change the parameter type from JsonReader3 to JsonReader. Adapter and Adapters still come from app.bff.param, so I am not touching those imports.

Keeping a typealias for JsonReader3 would be quicker, but it leaves two names for one concept. Swapping the imports directly keeps things clear. The fromResponse and read signatures in the app.bff.param Adapter interface probably need the same Apollo types, or the overrides won't compile. That still needs a look, along with any caller that builds a JsonReader3.

The parsing logic stays untouched. A deserialization test for GaldeBexRoute, covering both required fields and a missing field, should pin down that behaviour is unchanged.